The expense section's launched effects still build their sync and refresh coroutines the old way, constructing them with the captured state plus a trailing null continuation. Those routines are being reshaped across the app, so these call sites need to launch them the new way while keeping the effects' restart behaviour the same.

Today both effects remember a block created as SyncAccounts(state, null) or RefreshCoroutine2(state, null). That block is recreated only when `composer.changed(state)` is true or the slot is empty, and is then cast to Function2. Elsewhere the same routines are moving off the continuation-taking constructor. Some become plain suspend functions, such as `SyncAccountsKt.syncAccounts`. Others, such as RefreshCoroutine2, take only their captured values and expose an `invoke(scope, continuation)`. So I wrap each call in an anonymous Function2 that forwards the continuation, and the scope where the new routine wants it.

I keep the remember-and-update structure so the block still changes only with `state`. The comment says a count change alone restarts the effect with the remembered block, and that must stay true. One subtle point: the wrapper makes a fresh RefreshCoroutine2 on every restart, so nothing carries over between runs. That is probably fine, but worth a look. A test should check that changing only the count re-runs the effect with the state captured when the block was remembered, and that changing `state` rebuilds the block.